The cookbook screen has three problems. Searching fires a request on every keystroke, even while the user is still typing. The list content is drawn without the scaffold's padding, so it can sit under the top bar. The Error and NoInternet retry button is wired to a view-model call and theme references that no longer match the current view model and theme. Search should run only once the user pauses typing, the content should respect the scaffold's insets, and retry should restart the app from the splash screen.

Today, in the Success branch, a LaunchedEffect keyed on searchQuery.value calls viewModel.search with the current query. Compose cancels the previous run whenever the key changes. Because the call is immediate, though, every keystroke still reaches the view model. The same effect also fires once with the initial empty query when Success first appears. In the Error and NoInternet branches, showErrorWithRetry calls viewModel.retry(restartApp). The Scaffold's content lambda ignores its padding parameter, so CookbookContent never gets the insets. The empty-state text uses a bare TextPrimary import.

For search, I'm keeping the LaunchedEffect keyed on the query, since its cancel-on-change behaviour is exactly what a debounce needs. The body changes to run a searchDebounce block, built from viewModel, cookbook, showSearch and searchQuery, inside the effect's own coroutine scope. A query left unchanged for 300 ms is then searched, and any newer keystroke cancels the pending wait. I prefer this to adding a Flow-based debounce in the view model because the screen already owns the query state and the effect already gives cancellation. The initial empty query still fires once, after the wait, and the comment should say so.

For retry, the view model's entry point is tryAgainClick, which takes a function reference, while restartApp needs a route. I'll declare a small local restart function that calls restartApp("splash") and pass ::restart from both branches, keeping the shared retry path. The Scaffold content lambda takes innerPadding and passes it through a new innerPadding argument. CookbookContent therefore needs that parameter, and it should probably apply it to its root. Colours move to AppColors.TextPrimary. The imports change: theme.AppColors and com.pellafen.R come in, and the old errors and loading imports go. I still need to confirm where showErrorWithRetry and the loading placeholder resolve from afterwards.

Tests should pin down four things. Rapid typing produces a single search for the final query after 300 ms of quiet. An unchanged query does not trigger another search. Retry from both Error and NoInternet restarts at the splash route. The first list item is not covered by the top bar.